The service-connection callbacks and cache tasks use parameter and local names that are auto-generated or misleading, like componentname, ibinder, persist and downloadCellular. That makes the code hard to read and review. They should get clear, descriptive names, with behaviour left exactly as it is.

In AudioCacheConnection, onServiceConnected takes componentname and ibinder. It casts ibinder to ServiceBinder, stores the AudioCacheService on radio, sets cacheServiceBound and calls setItem with "Radio89426_cache.dat". onServiceDisconnected clears the flag and nulls the reference. The names only echo the types. I'll use name and service, which match the names in the ServiceConnection interface and read naturally. The sibling connection classes, PlayerConnection and AudioServiceConnection3, get the same treatment so the callbacks stay consistent.

This is a pure rename. Nothing in the method bodies changes except the identifier used in the cast. The cache tasks need the same cleanup, because names like persist and downloadCellular actually misdescribe what Prefs.isCacheEnabled and Prefs.isAutoDownload return. I'll check that no renamed local shadows a field on radio. No new test is needed beyond confirming that it compiles and that binding still sets the service and the flag.